The app treats only an HTTP 200 reply as success when it loads a quiz question or submits an answer. Any other 2xx reply, such as 201 or 204, is handled as an error, even though the server accepted the request. Every 2xx reply should count as success.

In QuestionRepository, both onResponse callbacks, for KbcQuestionResponse and for AnswerUpdateResponse, check response.code() == 200 before posting the body to questionLiveData or answerLiveData. A comment even says that other 2xx codes deliberately take the error path. That path assumes an error body, which a 2xx reply does not carry. So a valid 201 or 204 ends up in error handling. Retrofit's response.isSuccessful() covers the full 200–299 range, so I use it rather than widening the comparison by hand. I also rewrite the comment to say that only non-2xx replies carry an error body.

The same exact-200 check appears in the answer callbacks in MainActivity, and those need the same switch so behaviour stays consistent. Other callers may do the same and still need a look. One edge case: a 204 gives a null body(), which now gets posted. Observers, and calls like getMessage() in MainActivity, probably need to cope with null. Tests should check that 201 and 204 reach the success branch and that 4xx or 5xx replies still take the error path.